In the multi-image preview screen, ticking "original" also selects the image currently being viewed. It does this even when the maximum number of images is already chosen, so the selection can exceed the limit. The check icon then shows the image as selected anyway. Ticking "original" should respect the limit. The check icon should appear only when the image is actually selected.

In the "original" toggle handler, when imageSizeText is not visible, the code builds an ImageUrl from galleryAdapter.aIv(). It adds that ImageUrl to MultiImageChooseActivity.chosenImages whenever contains() returns false. It then always sets the right title-bar button to the checked icon and calls updateSendButton. Nothing compares the list size against max, so an extra image can be added past the cap. The icon is also set unconditionally, so it can disagree with the list.

I am adding a chosenImages.size() < max condition to the add. I am also setting the check icon only if chosenImages contains the ImageUrl afterwards. That check covers both an image that was already chosen and one just added. When the cap blocks the add, I leave the icon untouched rather than setting an unchecked one, because the current image was not selected before. The comment needs to mention the max exception. A test should cover two cases. At the cap, ticking "original" on an unselected image must keep the list size at max and must not show the check. Below the cap, the image is added once and the check appears. Whether the user gets any feedback when the cap blocks the selection still needs a look.